In GlossaryDao, the first parameter of getGlossaryList is named txtVal. The name suggests free text, but it is actually the glossary row's id, matched against KEY_ID. It should be renamed so callers and readers know to pass the word's id and not its display text.

getGlossaryList takes txtVal and eid and queries TABLE_NAME with KEY_ID and KEY_EPISODE_ID as the two placeholders. txtVal is bound to the KEY_ID slot. The Javadoc already says the method returns the Glossary "for the word id in this episode". So the value is an id, and the name txtVal invites callers to pass the visible word text, which would quietly match nothing and return an empty Glossary.

I'll rename the parameter to glossaryId and update its one use in the selection args. That makes the change purely local: the signature's types and order stay the same, and Java callers don't depend on parameter names, so no other code has to change. The method name getGlossaryList is also misleading, since it returns a single Glossary. But renaming it would affect callers, so I'll leave it. The existing behavior should be the test: a known id plus episode id returns that row's values, and an unknown id returns an empty Glossary.